Across our view binding classes, the field names no longer describe what the views are used for. In ListContainerBinding, the RecyclerView is exposed as `itemList`, while other bindings such as ListScreenBinding expose theirs as `recyclerView`. That makes callers inconsistent and harder to read. Callers should reach the list through a field named `recyclerView`, with the class otherwise behaving exactly as it does today.

ListContainerBinding has a public final RecyclerView field called itemList. The constructor sets it from a parameter of the same name. The static bind method looks it up with R.id.item_list and passes the result into the constructor as the last argument. The goal is consistent naming across the bindings, so I rename the field, the constructor parameter and the bind method's local variable to recyclerView. I keep the lookup on R.id.item_list, because renaming the layout id would ripple into the XML and every other user of that id. The other fields, the argument order and the missing-id handling that breaks to missingId stay as they are.

The field is public, so every caller that reads binding.itemList has to move to binding.recyclerView. I still need to look for those call sites, and also for any direct use of the public constructor. The RecyclerView is the only parameter of its type, so it cannot be passed in the wrong position unnoticed. Since nothing else changes, a test only needs to show that bind on an inflated layout fills recyclerView with the view whose id is item_list.